The friend-request test checks that accepting an incoming request on the new-friend screen updates the server-side friend set and the "Added" label. It never checks that the accepted user then shows up in the app's friend list. A regression there would go unnoticed, so the test should cover it.

Today the test accepts Bob's request on the new-friend screen. It then asserts that RoomServerStandIn.friendsOf(ann) contains bob and that the screen shows "Bob" and "Added". After that it steps back and goes on to the chat-message part. Nothing confirms that the client's own friend list picks up the new friend. The server side and the new-friend screen could both be right while the contacts view stays stale.

I am only extending the existing flow, not writing a separate test, because the state I need is already in place at that point. After the acceptance I step back, tap "Contact", and assert that the visible texts include "Bob". One more "back" then returns to the screen the rest of the test expects, so the later steps run from the same place as before. I should check that the "Contact" tab label matches what the host's tap step looks for. If the list fills in asynchronously, a settle may be needed before the assertion. I also update the class doc comment to mention the friend-list check.